The constructors of the palette subclasses, including the video palette, still use parameter names (id, required, metafields, description, icon, editable, group, validation) that no longer match the base Palette's naming. Anyone mapping arguments to fields is misled. Align the names across every palette type.

Right now PaletteVideo takes id, title, required, metafields, description, icon, acceptedExtensions, answer, editable, group and validation. It forwards them to super with the fixed type code 16 and keeps answer and acceptedExtensions itself. The base Palette probably names these slots type, title, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl now. If so, a reader of the subclass would think "required" is a required flag when it actually fills the islabel slot. I want each subclass's parameter names to mirror the base constructor, with every position left alone.

I won't reorder parameters or change types. Types and order both stay the same, so existing positional callers keep compiling and behave as before, and only the names change. The code 16 and the handling of answer and acceptedExtensions also stay the same. The sibling classes need the same renaming: PaletteFileQR, PaletteFileSignature, PaletteFileMultipleImage, PaletteNumber, PaletteSingleChoice, PaletteSingleImageChoice, PalettePercentage, PaletteMultipleChoice and PaletteText. In PaletteText I'll also fix the maxlength casing. A test should build a PaletteVideo and check that each argument lands on the base field its position feeds, that the type code is 16, and that answer and acceptedExtensions are kept.